Screens that list items need a clickable item that shows its content and a text label, and is reachable by that label in UI tests. Callers also need a way to attach custom drawing to a modifier. Without these helpers, the screens being wired up for routes cannot be built.

UiHelpers today ends with a method that returns false after its checks. It has nothing for drawing a labeled item and nothing for a drawing modifier, and the new route hosts and menus elsewhere probably call into these. For the labeled item I will build a button whose body invokes the given content with the item's scope and then renders the label as text. I will tag the button's modifier with the label so tests can find it by that text. The selected flag has no effect yet. That is acceptable for now, but it should be noted so that nobody treats it as honored.

For withDrawing, the renderer in use draws no custom content, so I will return target.then(p73.b) and ignore draw, rather than forwarding to some drawing hook. The meaning of p73.b is unclear from the code. It is probably the empty modifier, and that still needs a check. A test should confirm that clicking the node tagged with the label fires onClick exactly once, and that the label text and the content both appear inside the button.